The telemetry request class is written against short, unclear type and method names instead of the services library's own remote-call contract, task-completion type and telemetry client and service types. That makes it hard to read, hard to check against the library, and out of step with the client builder, which needs to hand it the same client type. It should implement the library's standard remote-call contract and behave as before: log the telemetry data, then complete the task with a null result.

Today the request implements o_2 through a method named a. It casts the client to TelemetryClient and the task source to l_2. It reads TelemetryConstants.VALUE without using it, then gets the service through B(), calls logTelemetryData on it, and completes the source with c(null) only if that call returns normally. None of these names says what contract it fulfils. I want it to implement RemoteCall through accept. It should cast the client to zap, which the client builder now constructs, and the task source to TaskCompletionSource. It then fetches the service through getService(), casts it to zai, calls zae with the telemetry data, and ends with setResult(null). The names zap, zai and zae are unclear, but they are the types the library exposes for this, so I keep them and comment that zae is the service's logTelemetryData. Because the service call can throw RemoteException, accept declares it rather than swallowing it.

I drop the unused static read. It did nothing except possibly trigger initialization of TelemetryConstants, so I still need to check that nothing relies on that. The ordering stays the same. Both casts happen before anything is logged, so wrong argument types throw ClassCastException with no side effects. If zae throws, the result is never set. I also need to check whether TelemetryClient and TelemetryService are still referenced anywhere. A test should pin four things: zae receives exactly the stored TelemetryData, the result is set to null afterwards, a throwing service leaves the task unset, and mismatched argument types fail before any logging.